The home screen has no store header, so users cannot see which store they have selected or switch to another store from home. The app bar should show the current store, and tapping it should open the store list to pick a different one.

In HomeFragment, the binding setup registers the view model on the fragment's lifecycle, not the view's, so that registration runs again for each new view. The app bar shows nothing about the selected store. A `changeStoreViewModel` already exists on the fragment, and it can act as both data source and click listener. So the simplest fix is to inflate the select-store layout straight into `appbar` in that same block. I bind its `changeStoreViewModel` and `changeStoreClickListener` variables to the fragment's model. I considered adding the header statically inside the fragment_home XML, but inflating it here keeps it an independent layout that I can reuse.

The layout's lifecycle owner has to be `viewLifecycleOwner`, not the fragment. Otherwise LiveData observers leak or fire on a destroyed view after back-navigation. Because the block runs for every new view, I inflate into the new `appbar` each time, which probably does not duplicate headers. I still need to check that the layout defines those variables and that the view model implements the click listener interface. A test should confirm that exactly one header appears after the view is recreated, that it shows the selected store name, and that tapping it opens the store list.